The app's global event-bus singleton is reached as `app.holder.ChannelStoreHolder`. That name hides what the object is. Callers that register, unregister or post bus messages read as if they use some channel storage. I want the holder named for what it is, an event bus. All current users should keep working with the same behaviour.

Today CourseMiddleBelbeVanFragment registers itself with `ChannelStoreHolder.getInstance()` in onCreate and unregisters in onDestroy. It uses the null-safe call, so nothing happens when no instance exists. Many other classes do the same through this holder: they post BusMsg values directly or pass it to BusMessageSender.post. The holder is plainly the event bus, so I am renaming it to `EventBusHolder` in the same package. A typealias or deprecated shim would leave two names for one thing, and I want a single clear one.

This is a pure rename. Every caller changes its import, the class name it calls `getInstance()` on, and any comment naming the old class. The `?.` null handling stays the same, and so does the register/unregister pairing across onCreate and onDestroy. Comments that name the old class need updating too. Callers outside the files I am editing still need a look so the build does not break. There is no behaviour to test beyond compiling. Existing event-delivery checks should still pass.